The home screen activity is cluttered with leftovers that trigger IDE and lint warnings and make it harder to maintain. Fields and locals are written but never read. Casts are redundant. Support-library and page-indicator types are spelled out in full instead of imported. Intent actions and pager return codes appear as raw literals, and a log tag is a meaningless string. Worse, loading the remote "more apps" icons downloads every image twice, wasting bandwidth and slowing startup. I want this code tidied with no change in visible behaviour, and each icon fetched only once.

The most concrete problem is in the remote icon loop. For each entry, it opens the image URL, decodes the stream into the field tempIcon, closes it, then opens the same URL again and decodes it into iconDrawables[i]. tempTitle and tempIntentURL get the same duplicated treatment, each a copy of the value also stored in iconTitles[i] and iconIntentURLs[i]. Nothing reads the three temp fields, so the first fetch is pure overhead: a full network round trip per icon. I'll drop those fields and the first fetch, so the single openStream call feeds iconDrawables[i] and is closed in its finally block. The arrays receive exactly what they received before.

The other candidates are dead stores. In showMoreApps, titlebarheight is set to 1 and then recomputed with applyDimension, but it is never used, while titleheight is. In onCreateOptionsMenu, the MenuItem local is reassigned for items 5, 6 and 7 without ever being read again. Only item 4 needs the reference, for setIntent with Settings.ACTION_SETTINGS. I'll keep that one by declaring and assigning it in one statement, and call menu.add plainly for the rest. The menu ids and strings stay as they are.

Then there are redundant casts. setVisibility and setSelected live on View, so casting getChildAt results to ImageView or TextView just to call them adds nothing. Where setImageDrawable or setText is called, the cast is required and stays. In onPageSelected, the Fragment cast around pagerAdapter.fragments.get(position) is redundant because fragments is already an ArrayList of Fragment. The cast to AppGridFragment before refreshIcons is still needed. Comparing app.editMode against true becomes a plain boolean test. In the related AppGridFragment, the String cast on v.getTag inside equals goes too, since equals takes Object.

For readability I'll import FragmentActivity and PageIndicator instead of spelling them out in full. That covers the Home class declaration, the static instance field, the pageIndicator fields and the HomePagerAdapter constructor. The wallpaper intent should use Intent.ACTION_SET_WALLPAPER rather than the literal. The Broadcast receiver gets the same treatment with Intent.ACTION_SCREEN_OFF. Both constants hold the same strings as the literals, so matching is unchanged. In getItemPosition, the bare -2 becomes POSITION_NONE, which is the value it stood for. The log tag "aaaaaaaaa" becomes "HomePagerAdapter" so the message can be found.

One change needs care. The splash setup casts getApplication() to MyApplication to read the title setting. I want to use the static app field instead, which only works if app is already assigned at that point in onCreate. I still need to check the assignment order before relying on it. If app were still null there, this would crash where the old code would not.

There is little new behaviour to test. The important checks are these. The more apps panel still shows the right icon, title and intent URL for each remote entry, and each image URL is requested once per entry, not twice. The options menu still lists all its items, with system settings opening Settings. Paging in edit mode still refreshes icons on pages that are added. The splash screen still shows the configured title. The screen off broadcast still starts the lock screen when the lock preference is enabled.